Screens across the app report request failures through several different helpers, so an error from the same kind of request is surfaced differently depending on the screen. AddClassNotifyActivity should report a failed save the same way the rest of the app does, so users see consistent error feedback.

In AddClassNotifyActivity, the subscription that saves the notice calls setResult(RESULT_OK) and finish() on success, and passes failures to ErrorHandler::handleError. Other screens use other helpers for the same job: RequestHandler, ErrorLogger, NetCallbacks, ErrorUtils. Each of these may show or log errors its own way. The app is moving all of them to one helper, RequestUiUtils, in the progress package. Its postErrorEvent takes the throwable and posts it for central handling.

The fix here is small. I swap the import for RequestUiUtils and pass RequestUiUtils::postErrorEvent as the error consumer. The success path stays the same. I don't use handleRequestError or stopRefreshing because this screen has no refresh layout or progress root to reset. Whether ErrorHandler is still used elsewhere needs a check before it can be dropped. A test should confirm that a failed save leaves the activity open without setting RESULT_OK and posts one error event.